The place repository interface declares every asynchronous method as returning a type called `r` from a package `io.b`. Its own comment also says "not r". That name is unclear to anyone reading or implementing the interface. It also doesn't match the reactive types the rest of the data layer is moving to. The tree, path, suggestion, history and store methods should be declared in terms of the standard RxJava Observable, so implementers and callers work with a readable, consistent type.

Today PlaceRepository imports `io.b.r`. It uses `r<PlaceTree>`, `r<List<PlaceDescription>>` and `r<Void>` as the return types of getTree (both overloads), getPath (both overloads), getSuggestions, the two previously-searched and previously-posted lists, and the two store methods. The Javadoc even refers to `r` by name. That single-letter type gives no hint of what it is. The companion SearchService interface and SearchRepository are being moved to `io.reactivex.Observable`, with the `io.b.d` function imports becoming `io.reactivex.functions`. The new PlaceClient Retrofit interface also returns Observable. Leaving this interface on `r` would make it the odd one out. I swap the import for `io.reactivex.Observable` and retype each method in place. I considered wrapping or aliasing `r`, but that would keep the unclear name alive, so a direct rename is cleaner.

Signatures, parameters and overloads stay the same. savePlace and getCountryDefinition keep their plain return types. The comment about plain values now says "not Observable" instead of "not r". Every implementation of PlaceRepository probably needs the same retyping and may need a look, and so do callers that subscribe to these methods. One edge case needs checking: in RxJava 2, Observable cannot emit null, so the `Observable<Void>` store methods can only complete, never emit an item. A test should pin down that the store methods complete without emitting, and that getTree and getPath still deliver a PlaceTree through the new type.